The geometry value types Anchor and Stack in ReactionGeometry build their hashCode, equals and toString through unrelated helpers: ComposeUtil, TextUtil, a class named o_2 whose purpose is unclear, and a1_2, which comes from a shaded Tink protobuf package. A plain data holder should not depend on a crypto library's internals or on UI and text utilities just to combine ints or build a string, and the cryptic calls hide what the methods compute. Please make these methods self-contained and easy to read, producing exactly the same hash values, equality results and strings as today. The sibling data classes need the same cleanup.

Today Anchor.hashCode calls ComposeUtil.hashInt(y, x*31, 31) and adds the height's hash. Anchor.toString starts a builder through a1_2.w and finishes it with TextUtil.finishInt. Stack compares its x and y arrays with o_2.J, folds width in through ComposeUtil.hashInt, and opens its toString builder with ComposeUtil.startBuilder. As I read these helpers, hashInt(v, acc, 31) means (acc + Integer.hashCode(v)) * 31, J is a null-tolerant equals, and startBuilder/w append their arguments in order. I should confirm each of these against its definition before inlining, because any difference would change hash values. I want to write the arithmetic and StringBuilder chains out in full. For equality I'll use Intrinsics.areEqual, since the neighbouring Call class already imports kotlin.jvm.internal.Intrinsics. That keeps a single, well-known dependency instead of adding yet another local helper.

The edge cases come from keeping semantics exactly as they are. Stack's equals compares the arrays by reference, and areEqual on arrays does the same, so equals behaves as before. I'm not changing it here. hashCode still uses Arrays.hashCode, which returns 0 for null arrays. The exact output strings matter, for example "Anchor(x=1, y=2, height=3)", and so does the order in which fields are folded into the hash.

The same cleanup applies to ResetPasswordRequest, SendMessageRequest, Recording and Call, and probably to further classes. In ResetPasswordRequest and SendMessageRequest o_2.Q becomes Intrinsics.checkNotNullParameter. Its argument order is value first, then name, which is the reverse of o_2.Q, so I need to watch that. Tests should pin known hashCode values and exact toString output for both types, including Stack with null arrays. They should also check that equals still depends on array identity.